The address-selection screen's teardown code is more defensive than the screen's lifecycle seems to need. The location callback destroys an earlier GeoCoder before building a new one, and onDestroy null-guards poiSearch. The goal is to trim this so cleanup is plain and easier to follow.

Right now, each time myLocation fires, the callback records the city, destroys any existing geoCoder, and then creates a new GeoCoder, attaches geoListener and starts a reverse geocode. In onDestroy, poiSearch is destroyed and nulled only if it is non-null, and geoCoder gets the same guarded treatment. I want to drop the destroy-before-recreate step in the callback and call poiSearch.destroy() directly. This assumes poiSearch is always created before the activity can be destroyed, probably during setup, and that the location callback effectively runs once per screen. I still need to confirm both assumptions.

I am keeping the guarded geoCoder block in onDestroy. geoCoder only exists after a location arrives, so it can still be null when the screen closes. If myLocation can fire more than once, each extra call would overwrite a live GeoCoder without destroying it, so the locating code needs checking first. A test should cover closing the screen before any location arrives. It should also cover the case where poiSearch was never initialised.